On the change-password screen, an invalid new password puts an error mark on the password field, but nothing checks that typing a corrected value clears that mark again. The account-link test should cover this round trip: the error appears after a bad submit and goes away when the user edits the field, so a stale error never lingers.

The test signs in with the demo account, waits for ChangeUserPasswordActivity to open, and then goes straight to enterNewPassword with NEW_PASSWORD. It only covers the happy path. The screen's validation, where the error shows and how it resets, is never checked. The comment I'm adding notes that the field sits inside its input layout, and that layout is where the error lives. So I'll look up tilPassword as a TextInputLayout and check its error property rather than anything on the EditText itself. I need that to be true in the layout, and it still needs a check.

The flow is short. I set "short" through the layout's editText and tap the inner button of the btnChangePass ButtonProgress. Validation may not finish synchronously, so I poll with Host.waitFor until error is non-null. Then I set NEW_PASSWORD and assert that error is null right away, because a text-change listener should clear it at once. After that the existing enterNewPassword call and the Splash/Main transitions run unchanged. I need the TextInputLayout import, and assertNull probably has to be imported too.